The web service request classes name their incoming context or activity parameter `justThis`. The name is unclear and says nothing about what the argument is. In AppInfoGetWs, `getAppInfo` should take a plainly named parameter, matching the sibling service classes, so the request code reads clearly. Behaviour must not change.

In `getAppInfo`, the `Context` argument is called `justThis`. It is stored into `mContext` and passed again as the first argument to `httpPost`, which posts to the country-specific URL from `Common.getWebServiceServerUrl`. The name is unclear and hides that this is simply a `Context`. The other request classes are being renamed the same way, to `activity` where the type is `Activity`, so I'm naming this one `context` to match its type. Since `mContext` is assigned from it right away, I could instead pass `mContext` to `httpPost`, but renaming keeps the call's shape and stays closer to the sibling classes.

This is a rename of a local parameter only. The public signature's types are the same, so callers do not change and nothing else in the file needs touching. Both uses of the parameter must be updated together. The build compiling with no stray `justThis` left in the method is the real check. No behavioural test is needed beyond the existing request tests still passing.